In WorkerChannel, enqueue and runSuspend each wrap their posted work in the same try/catch so that whatever the task throws fails the caller's continuation. The behavior is correct, but the duplication invites drift: a third entry point could easily forget it. The fix should handle "a throwing task fails its continuation" once, for all work run on the worker, with no change to what callers see.

Right now enqueue posts a block that calls continuation.resume(task()) inside a try, and the catch calls resumeWithException. runSuspend wraps task(continuation) in the same try/catch. Both go through the private post, which runs the work on the handler after its check that the backend still accepts work, and fails the continuation itself if handler.post returns false. So post already owns every other way the channel itself fails a continuation, and it is the natural single place to catch what the work throws too. I'll put the try/catch around work() inside post and reduce enqueue and runSuspend to one-liners. I'm choosing this over a shared helper lambda that each entry point would still have to remember to use. The runSuspend doc no longer needs to point at enqueue.

One edge case is a runSuspend task that resumes the continuation and then throws. Before and after this change, the catch would call resumeWithException on an already-resumed continuation, so behavior doesn't change here. I'm not trying to fix it in this change. Tests should pin down that an exception thrown from an enqueue task reaches the caller. They should also check that a runSuspend task throwing before it resumes fails the await, and that normal results still come back.